AntiFraudManager's constructor is marked with unreadable annotations, `@pe.a_2` and `@Fd.a_2`, instead of the standard injection ones. Readers can't tell what they mean, and they don't match the rest of the Hilt setup being cleaned up. The constructor should use the ordinary Hilt/javax annotations so the code reads clearly.

Today AntiFraudManager is scoped with @PerDialog. Its constructor carries `@pe.a_2`, and its Context parameter carries `@Fd.a_2`. Their meaning is unclear from the names alone. From where they sit, they most likely play the roles of the injectable-constructor marker and the application-context qualifier. The sibling files being cleaned up show the same pattern. They swap the opaque annotations for real Dagger/Hilt ones, such as OriginatingElement, InstallIn, Binds and FragmentScoped. So I am switching this constructor to javax.inject.Inject and annotating the context with Hilt's ApplicationContext qualifier, then importing both.

I keep the signature and the resourceManager parameter as they are, and leave @PerDialog alone. I still need to check that `@Fd.a_2` really was the application-context qualifier and not an activity one. If it was something else, injecting the app Context would change which Context the manager holds, and that could affect any resource lookups done through it. A build of the Dagger graph should confirm that AntiFraudManager still resolves in its dialog scope.